The Hero class casts the first particle emitter of its explosion and trail effects to ParticleEmitter, but `getEmitters().first()` probably already returns that type, so the casts are just noise and may draw redundant-cast warnings. The setup code should read cleanly without them, with identical behaviour.

In the Hero constructor I take the first emitter from the explode effect and from the trail effect and cast each one to ParticleEmitter. If the effects come from libGDX's ParticleEffect, `getEmitters()` is probably a typed `Array<ParticleEmitter>`, so `first()` already returns a ParticleEmitter and the cast does nothing. I still need to confirm what `Particles.getExplodeEffect()` and `getTrailEffect()` actually return. If either hands back a raw array, removing the cast will break the build, and I'd fix that at the source rather than keep the casts.

Taking the casts out changes nothing at runtime. The sprite, continuous, additive and xScale setup on `explodeFirst` and `trailFirst` stays the same. This is in step with the tidy-up in GameActor, where fully qualified Polygon and Rectangle return types become imports. No new test is needed; a clean compile and the existing explosion and trail behaviour covering the constructor are enough.